Several generated-style binding classes, including the review votes binding, no longer agree with their base classes and the review model. They store and read the view model under the wrong field name and call a reply-title helper under an outdated name. They should build again, and each binding's view model should be visible through its base class.

Right now `setViewModel` in ReviewVotesBinding writes the model to `this.viewModel`, sets dirty bit 128, and `executeBindings` reads `this.viewModel` back. ProductReviewsBaseBinding probably declares the field as `mViewModel`. If so, this either fails to compile or writes to a second field that the base class never sees. The reply text is bound through `ReviewItemModel.bindReplyTitle`, but the model's helper is probably now called `bindTitle` and takes the same view and model. I could rename the base field or add an alias, but that would ripple through every subclass. The sibling bindings are not uniform either: most move to `mViewModel`, while TermHistoryBinding moves the other way to `viewModel`. So I'll fix each binding to match whatever its own base class declares rather than doing a blanket rename.

Behaviour should stay the same otherwise. A null or unchanged model still marks 0x80, and every value falls back to false, 0 or null. A test should set a model, run pending bindings, and check that `replyText` shows the title and the base-class field holds the model. It should also cover a null model, where the defaults apply without a crash.